The UI action runner no longer matches the view holders it reads from. The account dialog, the number pad and the symbol search screen now store their views under different field names and types. The number pad's holder is also no longer shared with portfolio rows. As things stand, the runner cannot build against them.

The runner should behave exactly as before:
- recolour the account dialog's change-password, logout and cancel buttons for the theme;
- show the number pad's mode panel and disable the button for the active mode;
- redraw the quote detail's composite control;
- style the search clear button.

This runnable switches on an action code and applies a change to whatever payload it gets. Case 5 recolours three rows of the account dialog through g_2.w with no null checks. Case 7 sets the visibility of the number pad's mode panel and enables or disables three CustImageButtons by comparing tCUCNumPadView.mode with NumPad, Default and StockHKSESZ. Case 14 asks the quote detail's CompositeCtrl to refresh. The symbol search case sets the clear button's colour and text. It adds the rubbish icon only when WorkspaceFragment.sUsePopupNavigation is on.

The holders underneath have changed shape. AccountViews now names its three RelativeLayouts chgPwdButton, logoutButton and cancelButton instead of left, centre and right rows. PortfolioRow gets its own holder, so NumPadViews only has to describe the pad. The RelativeLayout and CustImageButton slots this class reads are now called buttonRow, headerView, moreButton and numPadRoot. OrderRowViews types clearButton as a plain View. Every read in this class has to follow those names and types, or it stops compiling.

For the account dialog, the mapping is clear from the names: the three action buttons keep their order and stay unchecked. The comment that they must exist still holds. For the number pad, the names are unclear next to what they hold. headerView, moreButton and numPadRoot are the only CustImageButton slots besides clearButton, and buttonRow sits where the mode panel was. I still need to check where TCUCNumPadView fills these slots. Only that confirms which one is the NumPad, Default and StockHKSESZ button, so that each one is disabled for the right mode. Picking by position alone could leave the wrong button greyed out. The null checks around each of them stay, and so does the INVISIBLE-versus-VISIBLE choice for the panel.

Since clearButton is now a View, I cast it to TextView at each use: the colour call, setText and the g_2.B call. I could instead narrow the field's type in OrderRowViews. But that holder is shared with several other classes, and some of them probably put a non-text view or just a generic View there. So the cast stays local to this code path. The risk is a ClassCastException if the search fragment ever puts something other than a TextView in that slot. It is worth confirming that SymbolSearchFragment assigns a TextView there.

For case 14, I call compositeCtrl.rebuildViews() in place of refresh(true). The control's API probably no longer offers the boolean refresh in the same form, and a full rebuild is the closest match to a forced refresh. I should check that rebuildViews also repaints data and not only the layout. Otherwise the quote detail could show stale values after this action. The null check on the control stays.

A test should pin down the following:
- Case 5 applies the theme colour to all three account buttons.
- Case 7 leaves exactly the button for the current mode disabled, for each of the three modes.
- Case 7 also survives missing buttons or a missing panel.
- Case 14 does nothing when quoteCtrl is null.
- The clear button always gets its colour and text, but gets the icon only when popup navigation is on.